The speed gun misbehaves in several ways. Pressing Reset during a measurement leaves timing running in the background, so a moving target can still change the result after the reset. Leaving the screen mid-measurement keeps polling while the app is away, and coming back should pick the measurement up again. A bearing change across north, for example 355° to 5°, counts as a big turn and ends the measurement far too early. In imperial mode the default camera height comes out wrong. Pressing OK on the compass prompt does not stop it from appearing again.

Today the Reset handler sets state to 0 and restores the Calibrate button, but it never cancels measureTask. If a measurement is running, the task stays posted on handler and keeps polling, and it can still finish and overwrite the speed and instructions. onPause unregisters the sensor listener and releases the camera but also leaves measureTask posted. So the task polls with stale sensor values while the screen is away. I'll remove measureTask from the handler in both places. In onResume, if state is 1 (the measuring state), I'll post it again with no delay so the measurement goes on where it stopped.

The bearing stop test takes Math.abs((azimuth-initialAzimuth)%360). From 355° to 5° that gives 350, which is well past 20, so measuring stops on a 10° turn. I'll use the shortest angular distance instead, 180 - |(|a-b|) - 180|. It gives 10 for that case, handles either direction, and gives 180 at most for inputs within one turn. The 2 s minimum and the 30% distance rule stay as they are. I'll extend the comment so it says the 20° applies either way, across north too.

When the height field is empty, newHeight falls back to 1.5 even in imperial mode, while the field is filled with the feet value. The conversion that follows probably divides feet by 3.28, as the distance screen does, so the fallback has to be 4.92 in imperial mode. The distance screen has the same mistake with tmpCamHeight, so I'll fix both. The compass dialog's OK button sets compassPromptShown back to false. That probably makes the prompt come back on the next resume, so OK should leave it true.

The tests should check these things. After pause, the handler holds no measureTask callback, and after resume it does. After Reset, a sighting that moves the target and 3 s of idle time leave the first instructions and "0 km/h" on screen. Starting at 355° and turning to 5° keeps the measurement running. I'll pull the setup out into a shared helper that returns the ActivityController, so the tests can drive pause and resume.